Every repository starts each API call with the same two steps: check connectivity, and if offline return the "no network" error result. Today these are written as calls hung off the Android context, and not even in one consistent form; the news detail repository reads connectivity as a property while the others call a function. Callers should get the same behaviour everywhere, with one uniform, easily replaced way to do the offline check and build the offline error.

Right now each repository, including the directory one with its five calls (getTownshipList, getZoneList, the subcategory and detail lookups and the first query), calls `context.isOnline()` and, when that is false, returns `context.noNetworkConnectivityError()` without touching `apiInterface`. NewsDetailRepositoryImpl instead uses `context.isOnline` with no parentheses, so there seem to be two shapes of the same check on Context. Hanging these helpers on Context as receivers puts them on every Context in the app and makes them awkward to swap out in tests. I plan to call them as plain functions that take the context as an argument, `isOnline(context)` and `noNetworkConnectivityError(context)`. These are probably reachable through BaseImpl, which every repository already extends with the same context, though I still need to confirm where the definitions end up and whether the old receiver forms get removed. Fixing only the property form in the news repository would leave the receiver style in place, so I am converting every call site, including the ones in other repositories.

The behaviour must stay exactly the same. Offline returns the connectivity error result right away and never calls the API. Online goes through `handleResponse` inside the try, and any exception becomes `AppResult.Error`. Connectivity is still read on every call. Tests should check two things for at least one repository per style. With connectivity mocked off, the result is the no-network error and `apiInterface` is never invoked. With connectivity on, a thrown exception comes back as `AppResult.Error`.